Nothing checks that the editor picks the right value chooser for a tag attribute from its tag-library metadata. The existing tests only confirm that an attribute marked as a URI reports the URI subtype and a file-reference dependency. They never confirm that the matching relative-URI chooser is offered when the lookup goes through an open document. An attribute with no such metadata should get no chooser. We need a test that pins down both cases, so that a change to the metadata lookup or to the model fixture cannot quietly break the chooser in the property editor.

The dynamic package test already builds a "box" tag with several attributes. One of them, "href", carries a required trait and a tlei trait. It then asserts that TleiAccess reports SubTypes.URI_SUBTYPE and DependencyType.FILE_REFERENCE for href, and no subtype for label. That path uses a metadata query context. The step users actually see is getDCSFactory, which picks the dialog creation strategy factory for a feature from an IDocument. That step has no coverage, so a regression there would only show up by hand in the editor.

I want a test that generates the box EClass against the test page and opens the page's structured model for read. It then hands TleiAccess a document. Besides the feature, its only dependency is an IDocument, so I implement it inline. getFile returns the page and getAdapter hands back the model's structured document when the requested type fits. getProject and getDocumentType return null, since the lookup probably needs neither. Writing a small adapter here is lighter than pulling in a real document service just for the test. The model must be released from read in a finally block, or it leaks into later tests in the class.

The assertions are narrow. For href, I expect the fully qualified name oracle.eclipse.tools.xml.edit.ui.provider.UriRelativeDialogCreationStrategyFactory, because the tlei marks it as a URI. For label, which has no tlei, I expect null. That negative case matters. It shows the factory depends on the metadata and is not handed out to every string attribute.

I also give href an explicit attribute-value-runtime-type of EClassGenerator.STRING_TYPE in the fixture, alongside its existing traits. My guess is that the chooser lookup, or the feature the generator creates, depends on the attribute being typed as a string. Declaring the type keeps the test independent of whatever default the generator applies when no runtime type is given. I still need to check that the earlier subtype and dependency assertions on href hold with the typed feature. They should, because those traits are untouched.

Only the test class changes. It needs imports for IDocument, Project and StructuredModelManager. No production code is touched, so if the new test fails, the behaviour under test needs fixing rather than the expectation.